The feedback and material data loaders take their result holder as a parameter of type `androidx.lifecycle.w_2` and publish through a method called `n`. Neither name is clear, and callers cannot simply pass the `MutableLiveData` their view models already own. The loaders should accept a standard `MutableLiveData` and publish to it in a way that works from whatever thread the network callback uses. The existing contracts must stay as they are: the wrapped result on success, the error code with null data on failure, and the same toast behaviour.

Today `FeedbackDataLoader.getQuestions` and `getMsgColumn` take a `w_2<...>` and call `liveData.n(...)` from inside `ApiCallback.onSuccess` and `onFail`. It is unclear what `w_2` or `n` stand for, and that makes the contracts hard to read. The same pattern appears in `FeedbackRepository`, `MaterialRepository` and `MaterialColumnRepository`, so I will change all of them together. Otherwise callers would be left mixing two holder types. Any further loaders and the view models that call these methods still need a look so that they pass a `MutableLiveData`.

I will publish with `postValue`, not `setValue`. The network callbacks probably do not run on the main thread. `setValue` would fail off the main thread, while `postValue` works from any thread. One catch is that `postValue` merges several rapid posts, so only the last one reaches observers. These methods post exactly once per call, so that is acceptable. Each method keeps its current behaviour. `getQuestions` posts `new CoreCallBackValue<>(data)` on success. On failure it posts `new CoreCallBackValue<>(code, null)` and then calls `ToastUtils2.show(message)`. `getMsgColumn` posts the data, or posts null on failure with no toast.

A test should observe the LiveData with an instant task executor and cover both paths. For `getQuestions`, success should deliver a wrapper holding the list, and failure should deliver a wrapper with the error code and null data, plus a toast. For `getMsgColumn`, failure should deliver null and no toast.